The live-filter base class has no common way to set a filter's strength or to follow the device's orientation. The preview slider calls a strength setter on whatever filter is active, and orientation-aware filters need a shared hook. Shader programs should also be built by the same helper the render view already uses.

GPUImageFilter keeps its settings in renderParams, but it offers no general strength setter and no orientation hook. The live-filter slider maps 0..100 to 0..1 and passes -1 for intensity, which means "leave intensity alone". So I am adding setStrength(strength, intensity) on the base class. It always stores strength, and it stores intensity only when intensity is 0 or more; a negative value keeps the current one. I am also adding applyOrientation(orientation, frontCamera) as an empty method. Only filters whose artwork turns with the device need to override it, and everything else inherits a harmless default.

In bindLocations I will build the program with RenderView.createProgram instead of ShaderProgram.createProgram. That keeps one place for compiling and linking, and it means RenderView's helper has to become public. The callers change too: LiveFilterView calls setStrength, and LayeredFilter now uses renderParams. A test should check that a negative intensity leaves renderParams.intensity unchanged, and that both strength and intensity update when intensity is 0 or above.